The method that returns the design-space height is called getScreenHeight. It actually returns a fixed layout dimension, 1920 or 1080 depending on orientation, and not the physical screen height. Its width partner is getLayoutWidth, so the two names do not match. Callers misread it as a device measurement. The height accessor should be named consistently with the width one, with no change in behaviour.

In BaseScreen, getScreenHeight returns 1920 in portrait and 1080 otherwise. The width method next to it returns 1080 or 1920, and that one is already called getLayoutWidth. centerActor and the no-align centring method below it pair getLayoutWidth with getScreenHeight. So the height name suggests a device measurement that the method never takes, and it sits badly beside the width. The viewport values come from separate methods, getMainViewportWidth and getMainViewportHeight. That makes the mismatch more confusing, since panels receive both pairs through setPositions.

I am renaming the method to getLayoutHeight rather than adding a second accessor that delegates to it. Two names for one value would keep the confusion alive. It is a plain rename, so every call site and override has to follow in the same step. That means MainSlotScreen and LanternScreen, whose overrides return 1920 and 1080, plus SlotGameScreen and BonusGameScreen, and BonusCenterDialog through EventBus. The EventBus accessor probably needs the same rename. Comments that mention the old name need updating too. A missed override would quietly become an unrelated method, so each override should keep @Override. A test should pin down that centring still lands at (540, 960) in portrait and that the subclass overrides still take effect.